The Dagger provider classes in the DI packages refer to `dagger.internal.c` and `dagger.internal.f.d`, names that say nothing about their purpose. They should use Dagger's readable `Factory` interface and `Preconditions.checkNotNullFromProvides`, so the wiring is understandable and matches the rest of the graph.

Right now `ShoppingDataSourceFactory` implements `dagger.internal.c`. Its static `provideShoppingDataSource` asks `FlightModifyDataModule.INSTANCE` for a `ModifyShoppingDataSource` and passes the result through `f.d` before casting it. Neither name tells a reader what the type is or what the call checks. The same pattern runs through the message, repository, radius, trip-approval and context providers. I want each one to say what it is: implement `dagger.internal.Factory`, and wrap the module result in `Preconditions.checkNotNullFromProvides`. That is the standard null check Dagger applies to a value returned from a provides method.

This is a rename only. The module call, the cast and the static signature stay as they are. The inline comment that mentions `f.d` has to change with the code so it doesn't go stale. I also have to swap the import and sweep every provider in the set so no file still refers to the old names. A compile of the whole graph is the real check. Beyond that, a test should confirm that `provideShoppingDataSource` still returns the module's instance, and that a null from the module still fails the provides check.